The teaching-bag presenter no longer builds against the reworked shared layers. The base and loading observers now deliver results through a differently named success callback. The teaching-bag data entity lives in another package. The event logger is no longer reached through the old Analytics holder. Other parts of the app have already moved over, so this presenter is now a blocker.

It should compile again and behave exactly as before. That means the same view updates on every request, the same loading handling for the download link, and the same analytics event names for the "excellent" entry point.

Today the presenter subscribes several requests. There are two teaching-bag loads, the download-link request on a LoadingObserver, the download count, the add-download call, and the comment count on a BaseObserver built with null. Each one handles its result by overriding onData. It imports TeachingBagData from the datasource entity package. It logs the five "Boutique_TeachSourcePage_*" click events through Analytics.EventLogger.recordEvent when this.from is "excellent".

The shared code has moved on around it. In the reworked code alongside, BaseObserver subclasses override onSuccess, and some also override onFailure. The data source now uses com.common.code.utils.event.EventLogger directly. Every one of these presenter callbacks carries @Override. Once the base class no longer declares onData, each one becomes a compile error instead of a dead method. That is the better failure, because a missing @Override would have let a callback quietly never fire. I should still check that nothing elsewhere keeps an onData overload that could mask a mismatch.

I could add a compatibility shim, such as an onData that forwards from the base observer, or a thin Analytics holder that re-exposes EventLogger. The shim would keep this file untouched. But it would leave two callback names on the same class, and the code already migrated uses onSuccess everywhere. I'd rather keep a single convention and fix the call sites. The changes here are mechanical. I rename the six onData overrides to onSuccess, import TeachingBagData from app.teacher.code.modules.data.entity, and import EventLogger from the event package so the calls become EventLogger.recordEvent. The event name strings must stay byte-for-byte the same. The bodies of the callbacks do not change.

A few edge cases need care. The first teaching-bag load shows the empty view when getData() returns null, and the rename must not disturb that check. The download-link handler calls mView.dissLoading() before showDownLoadDialog. That only works if LoadingObserver still routes success through the overridden method, so I want to confirm that LoadingObserver extends the same renamed contract. The comment-count observer is constructed with null. If the new BaseObserver uses its constructor argument for error or disposal handling, null has to remain acceptable there, and that still needs a look. I don't override onFailure anywhere in this presenter, so failures fall to whatever the base class does by default. That is probably the same as before, but it is worth confirming.

Beyond this file, other presenters and callers that still use onData or Analytics.EventLogger will break in the same way and need the same treatment. I should search for the old TeachingBagData import path as well. Any contract or view code in this module that refers to the entity by its old package has to follow it.

Tests should establish that each request still drives the right view method. The first load with a null payload should show the empty view. The download-link success should hide the loading indicator and then open the dialog with the url and code. The count request should reach setDownloadCount, the add-download request should reach addDownloadSuccess, and the comment count should reach initCommentCount. For analytics, with this.from set to "excellent", cases "1" through "5" should each record exactly their original event name. Any other from value should record nothing.